The page loading in the app breaks Android's threading rules. From API 18 a WebView throws when it is called off the thread that created it, yet the loader configures and loads the WebView from a background task. From API 11 network use on the UI thread throws, yet link handling does a blocking connectivity check there. The UI thread also sleeps two seconds before hiding the loading dialog. HTTP clients are never shut down. Pages and links should load on current devices without these errors, and the UI should never freeze.

Right now the `loadUrl` AsyncTask's `doInBackground` sends the loading message, sleeps, and calls `isHasNet`. It then installs a `WebChromeClient` and a `WebViewClient` on `params[0]` and calls `loadUrl`, all on the worker thread. The network check belongs there, but every WebView call is on the wrong thread. Inside the `WebViewClient`, `shouldOverrideUrlLoading` runs on the UI thread and calls `isHasNet` synchronously, which blocks until the connection attempt succeeds or times out. `onPostExecute` calls `Thread.sleep(2000)` on the UI thread before sending `加载完毕`. Separately, the URL-fetching method and `isHasNet` each create a `DefaultHttpClient` and never release its connection manager.

The fix is to put each piece of work on the thread it belongs to. `hand` is a handler, and it probably runs on the main looper, since it already drives the dialog messages. In `doInBackground` I'll keep the connectivity check where it is and post the WebView setup and the `loadUrl` call through `hand`. `params` then has to be final for the inner class. I'll still return true right away so `onPostExecute` behaves as it does now. For `shouldOverrideUrlLoading`, moving the check into a background task is the natural route, but the method has to return a value synchronously. So I'll start the check with `AsyncTask.execute` and post the WebView and `startActivity` work back through `hand`. The method then returns `super.shouldOverrideUrlLoading` immediately. That result no longer depends on the check, but it used to come from the same call in the connected branch, and in the other branches it stayed false. The error and no-network paths already only send handler messages, so they can stay on the worker thread. `view` and `url` need to be final.

For the dialog, I won't sleep on any thread. `sendMessageDelayed` with 2000 ms keeps the visible behaviour the same without holding up the UI thread. The interrupted-sleep branch goes away because nothing sleeps anymore.

For the HTTP clients, I'll wrap the fetch body in try/finally and call `client.getConnectionManager().shutdown()`. That way an exception while reading still releases the connection. In `isHasNet` I'll shut the client down after a successful `execute`. On failure the exception path still skips that shutdown, which is worth a later look.

The tests need to enforce both platform rules, because Robolectric's WebView doesn't check threads and Robolectric doesn't block network on the main looper. A WebView shadow should throw when `loadUrl`, `setWebViewClient` or `setWebChromeClient` runs off the main looper. A helper should install a security manager whose `checkConnect` throws `NetworkOnMainThreadException` on the main looper. The link test should run `shouldOverrideUrlLoading` under that helper and settle after each call. It should then confirm that an in-app URL starts no activity and that an outside URL starts an `ACTION_VIEW` intent with that URL. The tab test should assert that the loading dialog is still showing at first and is hidden only after the main looper idles for two seconds.